Media uploads through `getOSSMessage` identify the resource kind with bare integers scattered across call sites: 2 for asset-check photos, 9 for consumable-check pictures, 7 for order attachments. Nothing shows what the numbers mean, and a wrong value would go unnoticed. Callers should name the resource type instead, so the intent is readable and the codes are defined once. The values sent to the server must stay the same.

In this sync helper, both upload branches call `assetCheckMediaUtils.getOSSMessage` with a literal 2 as the first argument. One branch uses `MediaUploadType.PRIVATE` and the other `MediaUploadType.OSS`. The same 2 appears in the physical-other and real-surplus activities. The consumable-check helper passes 9, and the attachment fragment passes 7. The meaning lives only in the author's head. Adding a new upload site invites copying the wrong number, and changing a code means hunting down every literal.

I'll introduce a shared `MediaResourceType` holder in the util package with named constants: `ASSET_CHECK_TYPE`, `HC_CHECK_PIC_TYPE`, `ORDER_FILE_TYPE`. I'll swap each literal at the call sites and add the import in each file. I'll use plain int constants, not a Java enum, because `getOSSMessage` probably takes an int in every media util class. That keeps the method signatures untouched. This also means the constants must hold exactly 2, 9 and 7, or the server will get different resource types. Other uploaders in files I haven't touched may still use literals and need a look. A small test should assert the constant values, so the wire contract can't drift by accident.